Container images cannot be filtered by tag through the typed query helper. The static metamodel for container images declares an `imageName` attribute that the entity does not have, and it is missing the tag attribute the entity does have. Typed queries on tag should work and return the same images that the API query returns.

Right now `ContainerImageVO_` extends `ImageVO_` and declares `endpointUuid`, `registryUrl` and `imageName`. Its own comment admits that `imageName` is not a field of `ContainerImageVO`, so anything built on it is wrong. The entity does carry a tag, which the inventory exposes as `getImageTag`, but nothing in the metamodel names it. The attribute is probably a leftover from an earlier naming. The image's name most likely already comes from the inherited `ImageVO_`, which I should confirm.

I'll swap `imageName` for `imageTag` and drop the misleading comment, so the metamodel matches the entity again. I won't add a matching field to the entity, because that would invent a column nobody needs. I also won't fall back to raw JPQL strings, which would lose the typed check. Before removing `imageName` I need to search for any code still using `ContainerImageVO_.imageName`, since it would stop compiling.

The test should query through `Q.New(ContainerImageVO.class).eq(ContainerImageVO_.imageTag, "1.25")`. It should assert that the count equals the number of inventories the API query returned for that tag. That pins the attribute to the real column.